The click handling for the ElbeBex screen is cluttered with redundant explicit casts. Examples are casting the tracker collection to ArrayList<Tracker> and casting the view model delegate's value to ElbeBexViewModel. The code ends up noisy, and one import exists only to support a cast. The goal is to remove this clutter without changing any behaviour.

Right now ElbeBexClickListener casts AnalyticsHub.trackers to ArrayList<Tracker> before it loops over it to call trackConversationOpened on each tracker. It also casts fragment.viewModel$delegate.getValue() to ElbeBexViewModel and then casts state.getValue() to UiState to decide whether a share link exists. I expect these casts are redundant because the declared types already carry this information. The fragment itself follows the same cleanup, using viewModel$delegate.getValue() straight as an ElbeBexViewModel, so the delegate's value is probably typed. The same holds for trackers and the state's value.

I'm removing the casts instead of adding local typed variables, because the goal is less noise, not more. The ElbeBexViewModel import then has no remaining use in this file, so it goes too. The main risk is compilation. If trackers is a raw collection, or state is declared without a type argument, dropping the cast breaks the build. I still need to check those declarations. Behaviour should not change: iteration order and the null or non-success handling of the share link both stay as they are. Existing tests for conversation tracking and share-link creation should still pass, and a clean compile is the main thing to confirm.